In the fragment that fills the two intro text views from the sky data, the local holding the split intro string has a vague name that says nothing about its contents. It should be renamed to describe what it holds, so the indexing code reads clearly, with no change in behaviour.

Right now the code splits data.sky.intro on single spaces into a local called temStr. It puts element 0 in tvOne and elements 1 and 2, joined by a space, in tvTwo. The name temStr reads like a throwaway temporary string, but it is actually a list of the intro's pieces. That makes the later lookups at indices 0, 1 and 2 harder to follow than they should be. The comment above already explains the split and its limits, so the only thing that needs fixing is the name. I'll call it introParts, which matches both the source field and the fact that it is a list.

This is purely a rename inside one method, and I'll update all three uses so nothing else moves. The existing behaviour stays exactly as the comment describes: fewer than three pieces still throws on indexing, and anything past the third piece is still dropped. Guarding against that would be a separate behaviour change and deserves its own look. No new test is needed. Any existing check on what tvOne and tvTwo display should still pass unchanged.